The deposit password-fetch task no longer builds against the renamed request-callback and paging-listener methods. It needs to follow the new method names so that all the deposit tasks compile and behave as they did before: one request, no further pages.

DepositGetPasswordTask extends RequestCallBackAdapter and implements the paging listener interface. It overrides onResponse to hand the string to onResult, parse to call parseResult, hasNextPage to return false, getPage to return 0, startRequest to call request.request(), and loadNextPage as a no-op. The base adapter and the interface are probably being moved to onSuccess, parseResponse, hasMore, getStartPage, refresh and loadMore. Each @Override here would then point at a method that no longer exists, so the build breaks. The sibling deposit tasks get the same renames.

I could keep the old methods and delegate to them, but that would leave two names for one job. A straight rename keeps the bodies as they are. I am keeping request.request() inside refresh, because this is a single-shot request and not a paged one like the details list. A test should check that refresh fires exactly one request, that onSuccess forwards the string to onResult, that hasMore returns false and getStartPage returns 0, and that loadMore does nothing. Any callers that still use the old names need a check.